Rounded-corner images loaded through the CircleCrop transformation come out wrong when several different corner radii are in use. Every image ends up with whichever radius was constructed last, and the cache key mixes them up. Recycled bitmaps can also show leftover pixels from earlier images outside the rounded corners. Each transformation should keep its own radius and give clean transparent corners.

Right now `radius` in CircleCrop is a static field, and the constructor writes it with `CircleCrop.radius = radius`. Every instance therefore shares the most recently constructed value. Both the drawing and `key()` read that shared value. Two images requested with different radii probably render with the same one, and they share a cache key, so Glide may hand back the wrong cached result. The fix is to make `radius` an instance field set via `this.radius`. `circleCrop` reads the radius, so it has to stop being static. Bringing it into the instance is cleaner than passing the radius in as a parameter, and the helper is private, so no outside callers change.

The second problem is `pool.getDirty`. It returns a recycled bitmap without clearing it, so old pixels outside the rounded path can survive. Switching to `pool.get` gives a bitmap cleared to transparent. The null fallback to `Bitmap.createBitmap` stays as it is. A test should build two CircleCrop instances with different radii and check that their keys differ. It should also seed the pool with an opaque bitmap of the output size and check that the corner pixels of the result are transparent.